The dialog scroll-layout listener, like much of the widget code, logs through a utility class named `h_2`. Its debug-enabled flag is `a_3` and its debug-logging method is `b`. Names like these say nothing about what they do, so anyone reading the layout-change handling has to look up the helper to learn that these are just debug logs behind a flag. The logging helper is getting a readable name with descriptive members. This listener should call it through that name, and its runtime behaviour, its log tags and its message text should stay exactly as they are.

In `onLayoutChange`, `ScrollLayoutListener` logs the measured layout height. It records and logs `originButtonHeight` whenever the stored value is not yet positive, taking the button area's measured height at that point. When the debug flag is set, it builds a `StringBuilder` summary of the title/content and button heights. In one branch it also logs the round-rect layout's max height, again behind the flag. All of these go through `h_2.b` with the tag "VDialog/VController", and the flag checks read `h_2.a_3`. The only problem is readability: the names hide that this is a debug logger with an on/off switch.

The logging utility in `com.torviria.core.utils` is becoming `VBlurLogger`, with `debugEnabled` for the flag and `debug` for the call. In this file I change the import and every use of the old names to the new ones. I also considered wrapping the calls in a small local helper inside the listener. That would duplicate a shared utility and drift from the rest of the code base, which calls the logger directly, so I use the direct calls.

Behaviour must not move. The tag strings, message text and the order of the appended fields in the `StringBuilder` stay byte-identical. The flag guards stay where they are, so the costly string building still happens only when debugging is on. The two unguarded calls stay unguarded and still build their strings every time. The `originButtonHeight <= 0` check and the `titleContentHeight <= buttonHeight + 1` comparison stay as they are, along with the scroll logic around them. One thing I need to confirm is that the renamed members keep the same static semantics, a static boolean and a static two-argument method, so the guards behave the same.

The same rename has to land everywhere the old names appear, including `DialogController`, `DialogHandler`, `NumberChangeListener`, `WidgetAdapter` and `ButtonSystemColorAdapter`, or the build breaks. Uses of `g` become `info` to match. There is no new behaviour to test beyond the project compiling. A useful check is that, with debugging enabled, a dialog layout pass still produces the same "VDialog/VController" messages with the same values, and that with debugging disabled the guarded summary is not emitted.